When a line-merge edge chooses its continuation, the angle difference to each outbound edge is not wrapped around ±π. Edges on either side of the ±π boundary can look almost opposite when they are nearly parallel, so the wrong edge gets picked. The comparison should use the true smallest angular difference.

Right now, for each outbound edge except loops running against this edge's direction, I take Math.abs(baseAngle - outBoundEdge.getAngle()) and use it as the key in edgeAngleMap, or in loopAngleMap when the edge is a loop. Angles probably come from something like atan2 and lie in (-π, π]. That means two directions just either side of the branch cut, such as π - ε and -π + ε, produce a difference close to 2π instead of close to 0. That skews the ordering the maps give and leads to a bad choice. The existing comment even admits that the difference is not wrapped.

The fix is to fold any difference above π back to 2π - dir. It then lies in [0, π], and both maps rank edges by real angular distance. I don't need a full modulo, because both angles already lie within one period, so the absolute difference is at most 2π. Ties still replace earlier entries, so the later edge still wins. I'll update the comment to say the difference is now wrapped. A test should place edges straddling ±π and check that the near-parallel one is picked, and should also cover a difference of exactly π.